The Primes crash, memory and network configuration types are currently referred to as CrashConfig, MemoryConfig and NetworkConfig. That no longer matches the names the library uses for these types, so the configuration module and its Dagger-style providers need to use the library's full names. The goal is for the code to build against them with no change in behaviour: the flags are still read the same way and null is still rejected.

Right now PrimesConfigurationModule_ProvidesPrimesCrashConfigurationsFactory implements Provider<CrashConfig>. Its get() delegates to the static providesPrimesCrashConfigurations(Context). That static method wraps PrimesConfigurationModule.providesPrimesCrashConfigurations in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module builds the config from a Gservices-backed boolean. The type itself is now called CrashConfiguration. The factory's import, its Provider type argument, the return type of get() and the return type of the static method all have to follow that name. The module method has to change in the same way, or the factory won't compile.

I'm doing a straight rename, not adding an alias or adapter type, because the factories are thin pass-throughs with nothing to adapt. The memory and network factories need the same treatment. The same goes for other renamed types elsewhere, such as the Clearcut logger and the analytics provider type in the component. Behaviour has to stay the same: every get() re-reads the flag and nothing is cached. A test should check that get() returns a config whose enabled state matches the crash flag, and that a null from the module still throws.